Cached tracking events are meant to be re-sent when the app's foreground state changes, but the foreground tracker probably never receives activity events, so retries only happen at init. The cached-event endpoint is also fixed, unlike the other endpoints, which can be pointed elsewhere via system properties. Make foreground-driven flushing work, and let the endpoint be overridden through `realname.track.cache.url`.

The `EventCacheManager` constructor adds itself as a listener on `ForegroundTracker.getInstance()` and flushes leftover rows once. As far as I can tell, nothing feeds activity lifecycle events into the tracker, so the listener likely never fires; this still needs a look. The fix is to register the tracker singleton with the `Application` taken from `context.getApplicationContext()`. A second init would then register it twice and send every transition twice. So I unregister it first and then register it, which leaves exactly one registration no matter how many times init runs. The cast to `Application` assumes the application context really is one. That holds in normal apps, but it is worth keeping in mind.

The flush request in `flushEvents` still posts to a hard-coded address. `DefaultTracker` and `ApiUrls` now read `realname.track.url` and `realname.api.base`, so I read `realname.track.cache.url` the same way and keep the current address as the default. Tests should check three things. Activity start and stop should reach the listener. Initializing twice should give a single callback per transition. The property, when set, should redirect the flush request.